The auto-diagnosis list page logs its "run" detail action in a roundabout way: it builds a one-item list, goes through the set-based logging call, and sets the category only when a log object comes back. It should record the run action with a category of -1 in one plain logging call, matching how other pages log.

Today addDiagnosisLogSet builds an ArrayList holding "run" and passes it to addLogSet with UsabilityLogManager.ActionType.DETAIL_ACTION_LOG. Only if the returned UsabilityLog is non-null does it set "category_id" to -1. The doc comment exists only to explain that null case. The intent is simple: record one detail action, "run", with no category. The list, the enum type and the null check are overhead around that. I plan to replace all of it with one addLog call that passes the action kind, the value and the category pair together, so the category cannot be left off separately.

Several things still need a look. I need to confirm the exact meaning of addLog's leading integer argument, which I would pass as 0. I need to check that the "detail_action" key matches what DETAIL_ACTION_LOG produced before, so reports keep grouping the same way. I should also check whether List and ArrayList imports become unused. I will rewrite the comment to describe what gets logged rather than the null case. A test should pin down that triggering a run records exactly one entry with action "run" and category_id -1.